Cancelling a running Subset Image task has no effect today: the dialog's cancel hook is an empty method, so the subset keeps writing every channel. Cancelling should stop the work before the next channel is processed, and the task list should show the task as cancelled.

interruptSubsettingIfRequired in SubsetImageDialog has an empty body, so cancelling does nothing to the work. The worker in subsetImageThread loops over newChannels.keySet(), copies each GliderChannel from origGliderObj, and advances progress by progUnit. Nothing in that loop checks for cancellation, so once started it runs to the end. The fix is to interrupt subsetImageThread, but only if it is non-null and still alive, so that cancelling before a run or after it finishes is harmless. I then call SchedulerView.notifyCancel on it so the scheduler shows the task as cancelled rather than running or complete.

For the thread to respond, the channel loop checks Thread.interrupted() at the top of each pass and returns. That makes the channel the unit of cancellation. A channel already being copied finishes first. I use interrupt rather than a separate cancel flag because the SchedulerView calls already identify the task by its Thread. Returning early probably leaves a partial output file, which still needs a look. A test should cancel mid-run and check that the task state is cancelled and that not every channel is written.